Reading settings through the old activity-level settings holder is being retired across the SDK, and the shared string collector changes its return type. The ad-sampling rate checks and URL extraction in AppUtils must keep working and read the same settings keys.

AppUtils picks a sampling rate per ad format and reads it from ActivityHelper.settingsHolder.getSettings(). BANNER uses "bannerRate", NATIVE uses "nativeRate", and the four fullscreen formats share "fullscreenRate". The ad is then sampled when a random float is less than or equal to that rate. Other classes, such as the impression reporter and AdPayload, are moving to the SettingsHolder.INSTANCE singleton, and the activity-held path is on its way out. So AppUtils should read from SettingsHolder.INSTANCE.getSettings() with the same keys and the same getDouble calls, which leaves the switch and the comparison unchanged. I am not making a local alias, so this file stays consistent with the others.

Separately, AdJsonUtils.collectStrings probably now returns a List rather than a Set. The loop over it feeds uniqueUrls, which deduplicates on its own, so only the declared type has to change. Duplicates from the list should not affect the result. A test should confirm that each format's rate key is read from the singleton, and that URL extraction still dedupes when the same string appears twice in the JSON.